On the "show more" screen, a long message pushes the close button off screen or squeezes it to nothing, though it should always stay visible below the scrolling text. A short message should still leave the button pinned to the bottom of the screen.

Today ShowMoreScreen puts an unweighted scrollable Column holding the HTML message first, then a Spacer with weight(1f), then the contentContainer holding the primary close button. Column measures its unweighted children first, in order, using the space that is left. A verticalScroll child can be as tall as that space, so a long message probably takes the full height. The button container then gets little or no room, which breaks the promise in the comment. The weighted spacer only helps with short text.

My fix is to drop the Spacer and put weight(1f) on the scrolling column. The button container then becomes the unweighted child that is measured first. The message column gets whatever height is left and scrolls inside it. With a short message, the weighted column still fills the leftover height, so the button stays at the bottom as before. The Spacer import is no longer needed. A UI test should check that the close button is displayed and clickable with a very long message, and still sits at the bottom with a short one.